The parsing code in KillCommand and the other command parsers uses meaningless local names like password1 and criteriaIndex1 for the raw text values read from parameters. These make the code harder to read and maintain. The locals should get clear names that show they are the unparsed strings, with no change in behavior.

In KillCommand's parse logic, each optional parameter is fetched with CommandUtils.findValue into a local named after the field plus a "1" suffix. It is checked with isBlank, then converted with parseTyped: Password as a hex long, CriteriaIndex as a short. The suffix says nothing about the local. It is only there so the name does not clash with the password and criteriaIndex fields. I want a name that says "raw string form of this field", so passwordStr and criteriaIndexStr.

The same pattern appears in LockCommand and ProtocolConfigCommand, so I apply the same Str suffix there to keep one convention. I also take the chance to fix similar unclear names in PowerStatusNotification and the capitalised parameter in TagData.parse. This is a pure rename of locals, with no change to control flow, parse types, format hints or the enabled map keys. I only need to make sure every use of each old name is updated and that no new name shadows a field. The existing parse tests should still pass unchanged. It is worth confirming that a hex password and a short CriteriaIndex still set the fields and mark them enabled.